On the car track screen, the route can be drawn on the map twice when the map page and the GPS data finish loading at about the same time. After the screen is closed, the IPC connection can still call back into the destroyed activity. The track should be drawn exactly once, and a closed screen should no longer get callbacks.

The runnable that draws the track checks only that mWebView exists and isMapInited is true. It then sets mGpsInFo.isLoad2Webview and injects the GPS script. The comment says onPageFinished also draws the track when the page finishes after the data, and it probably sets the same flag. The flag is set but never tested, so when both paths run, the script is injected a second time. The fix is to also require that isLoad2Webview is still false, so whichever path runs first wins. I prefer this to adding a second flag or removing one path, because both paths are needed for the two orderings. I should confirm that onPageFinished also tests the flag before drawing.

In onDestroy the activity is taken off the app's activity list, but Manager.mIpc.Interface may still point at it. Late IPC callbacks would then reach a dead activity. I clear Interface only when mIpc is non-null and Interface is this activity, so a newer screen that has already registered keeps its callback. A test should cover both load orders and check that the track is injected once. It should also check that destroying this activity leaves another activity's Interface registration in place.